When a user pays with SBP (the payment sheet's default method), the payment flow stalls once the backend asks for an SBP token. Nothing happens on screen, so the user never gets to choose a bank and cannot finish the payment. The flow should open the SBP bank picker, with the payment's QR link passed along, so the user can pick a bank and let its app complete the payment.

In PaymentFlowViewModel, the collector over paymentInteractor.process reports each state and then branches on it. TransactionState.NewSbpTokenRequest is grouped with Dismissed and Processing and maps to Unit. The comment above the when even lists the SBP token request among the states that cause no navigation. So an SBP payment reaches that state and stays there with no screen. The state carries a qrUrl, which the picker needs. The bank app opens that link with the bank's own scheme swapped in for the link's scheme.

I'll give NewSbpTokenRequest its own branch. It looks up the PaymentResultNavigator in destinations, asks it for the route via openRoute(qrUrl = state.qrUrl), and calls router.navigateToNestedRoute, so I import that from navigation.bottomsheet. The loading, 3-DS and TFA branches open their screens with no arguments, but this route needs the link. I also update the comment. Dismissed and Processing stay as no-ops.

Around this, FlowComponent gets a bankSelectionViewModelFactory, PaymentApi gets getAvailableBanks, and a use case maps the DTOs. BanksViewModel loses its selected-bank flow.

Tests should pin down several things. Pressing Pay with SBP shows "Choose your bank", and the popular group comes first. Banks with no scheme and no web client are left out. Search matches the English or the Russian name. Picking a bank opens the rewritten QR link.